Window functions are not supported today. A query such as "SELECT name, ROW_NUMBER() OVER (ORDER BY id) FROM emp", or one that uses a named window declared in a WINDOW clause, cannot be passed through to the source database. The window part is never parsed, and it is never written back out when the query is regenerated for the source. I want OVER (...) with PARTITION BY, ORDER BY and a ROWS, RANGE or GROUPS frame to work, and OVER name together with WINDOW name AS (...) as well. The source should run them as written. When the engine would have to compute part of such a query itself, it should refuse with a clear error instead of producing wrong results.

When the formatter regenerates SQL for the source, it renders a FunctionColumn with ColumnParser.formatFunction and nothing more. It has a special case for two-argument CAST, but it has no notion of OVER. The select block writes GROUP BY and HAVING, then ORDER BY, OFFSET and LIMIT, and never writes a WINDOW clause. So even after the parser learns to read OVER and WINDOW, the text sent to the source would silently drop the window. ROW_NUMBER() would turn into a bare function call, and SUM(sal) OVER w would lose its frame. That is why the formatter has to be taught both forms.

In formatExpression I plan to check for WindowFunctionColumn after the CAST case. The function call itself stays with ColumnParser.formatFunction, and I append " OVER " and then one of two things. If getWindow() is set, it is a reference to a named window, and I emit it through name() so the identifier goes through the formatter's usual naming. Otherwise the binding is an OverClause, which I render as an inline spec. I could push this into ColumnParser.formatFunction, but the window spec needs this formatter's expression and ORDER BY formatting, so it belongs here.

The ORDER BY loop in the select formatting is exactly what a window's ORDER BY needs. I'll pull it out into a helper that writes " ORDER BY " before the first item and ", " between the rest. An empty list writes nothing, which keeps the old behaviour of skipping the clause when there is nothing to sort. The "ORDER BY (SELECT NULL)" fallback for OFFSET under TOP-style dialects sits before it and stays as it is. The window spec helper adds " PARTITION BY " plus formatList when there are partition expressions, then the ORDER BY helper, then the frame. The parser keeps the frame as raw text, so I append it verbatim. The result is trimmed and wrapped in parentheses. That way the leading space of whichever clause comes first disappears, and an empty OVER () comes out as "()".

At the end of the select block, after HAVING, I write the WINDOW list: " WINDOW " before the first entry, ", " between entries, and each entry as its name, " AS ", and its spec. That puts it before ORDER BY, which is where the grammar expects it. The list comes from ScopeContext.getWindowList(). A select that isn't a ScopeContext gets an empty list, so nothing is written. OverClause needs a name for this, which the companion change adds. The parser has to read OVER and WINDOW and share its ORDER BY parsing. The session's rewrite also has to walk the partition and order expressions of both inline and listed windows, so the source owns them and a window that depends on an engine-only function gets refused.

Tests should pin down that ROW_NUMBER with ORDER BY, SUM with PARTITION BY, and a named window with a ROWS BETWEEN frame all return the source's results. They should also check that mixing in an engine function such as TEXT_ENCODE, whether in the select list, inside the window's ORDER BY, or in a HAVING next to COUNT(*) OVER (), raises the "window function ... is computed only by the source database" error. An empty OVER (ORDER BY) should give a syntax error.